When I open a page from the home screen and come back, the home data never refreshes on its own again. The 15-second auto-reload stops once another page opens and nothing restarts it, so the screen goes stale until I pull to refresh. Pulling to refresh has its own problem: if the request fails with an ordinary error, the spinner keeps spinning and no message appears. Opening an incoming order from a notification also passes a wrong value as the order's "data". Auto-refresh should resume after returning, failures should show their message and stop the spinner, and the order screen should get the order's title.

In HomeFragment, renderView builds a local Runnable that calls reloadData and reposts itself on the handler every 15000 ms. The comment says only renderView starts this loop, and a page opened from here stops it by clearing the handler's callbacks. Because the Runnable is a local, nothing can post it again when the user returns. The fix is to keep a reference to it in myRunnable and restart it from onResume. PostingListActivity already declares myRunnable and uses it when stopping its loop, and it needs the same change. The other option would be to call renderView again on return, but that rebuilds the whole view just to get the timer back.

Edge cases in onResume. On the first resume, renderView may not have run yet, so myRunnable can be null and the let-guard skips the restart. If renderView has already posted the loop, or the user only paused without opening a page, a second postDelayed would leave two copies of the loop running. So I call removeCallbacks for the runnable first and then post it with the same 15-second delay, which keeps exactly one pending run. The first reload after returning is therefore 15 seconds out, not immediate.

For ordinary error codes, showErrorMessage only hides the loading dialog. For codes other than user-not-found, maintenance and update-app it shows nothing, and it never resets sw_refresh, so a failed pull leaves the spinner going. I will set isRefreshing to false for every code and add a final else that toasts msg with the existing toast helper from ui.ext. The intent for IncomeOrderActivity puts `id` under "data". In a fragment that probably resolves to the fragment's own id rather than anything from the order, so it should carry list[0].title.

The HomeFragmentTest loop test should keep its current checks: pull and the timer reload, and once a page opens the name stays empty. It should then pause and resume the activity controller, advance the main looper 15 seconds, and wait until the name shows "Toko Budi" again.